The realizer configuration registry is called ConfigRegistry2. The name says nothing about what it holds, and it is easy to confuse with the separate ConfigRegistry. Callers such as the graph view command and the registry tests have to spell this name. Give the class a descriptive name so its role is clear wherever it appears.

Today NodeRealizer keeps a lazily created static ConfigRegistry2, builds it with the package-private AccessMarker constructor, and returns it from getConfigRegistry. GraphViewCommand.build takes that registry, calls createMap, and fills in a SizeConstraintProvider. It also imports ConfigRegistry ahead of ConfigRegistry2, which shows how close the two names sit. The trailing "2" gives no hint that this registry holds named RealizerConfig objects built from maps keyed by Class. I want the name to state that, so RealizerConfigRegistry.

This is a pure rename with no change in behaviour. I rename the class and both of its constructors, and update the field, the return type and the javadoc in NodeRealizer. I also update the declared types in GraphViewCommand and RegistriesTest. I could keep ConfigRegistry2 as a deprecated alias, but the class is final and the constructors it needs are not public, so a subclass alias won't work. Renaming every caller is simpler. Any other reference to ConfigRegistry2 in the project still needs a search so nothing is left behind. RegistriesTest should keep passing unchanged apart from the type. It already pins down that realizers are configured by name through the renamed registry.